The lottie card view binding still resolves its layout and view IDs through the shared library's ID holder classes (norrovan.shared.R.LayoutIds and ViewIds). The screens that use it, such as the media import dialog and the error message helper, now take their resources from the app's own R class. The binding should get its layout and every child view ID from the same app R class, so that the IDs it looks up match the inflated layout. It also needs to stay consistent with the other code that now relies on the app package's resources.

LottieCardBinding currently imports LayoutIds and ViewIds from norrovan.shared.R. inflateAndAttach inflates LayoutIds.lottie_card, and bind looks up each child by a ViewIds constant through ViewFinder.findChildViewById. The children are action_button, content_layout, card_title, intro_animation, animation_view, lottie_subtitle, progress_bar and footer_text. If any lookup returns null, bind calls throwMissingId with the offending ID. The class javadoc also points at LayoutIds.lottie_card.

The neighbouring code is moving off the shared holders. ImportMediaDialog and ErrorMessages now import calculator.lock.hide.photo.video.cloud.R and use R.raw and R.string directly. The binding should follow the same source. If it kept reading a separate holder, the integer IDs could probably diverge from the ones the app's layout actually carries. In that case bind would fail with throwMissingId even though the views exist.

The simplest approach is to swap the two imports for the app R. Each ViewIds.x becomes R.id.x and LayoutIds.lottie_card becomes R.layout.lottie_card. I'll update the javadoc so it names the same layout. The field names, the order of lookups, the null checks and the cast in the inflate call all stay as they are. I'm not creating a new holder or aliasing class, because the other files already reference R directly, and a second indirection would just move the mismatch risk somewhere else.

The existing comment matters here. The title shares the card_title ID with ProgressCardBinding, while the subtitle has its own lottie_subtitle ID. Under the app R both bindings will resolve card_title to the same R.id.card_title, which matches the comment's intent. I still need to check that every ID name I reference exists in the app's resources. lottie_subtitle, intro_animation and footer_text are the less common ones and need that check. The dialog's use of the binding also has to line up with these fields. It now uses contentLayout for the done state and titleText for errors, both of which the binding exposes. Other bindings in the same package probably need the same treatment, and I'll look at them separately.

A test should inflate the lottie_card layout through inflateAndAttach and confirm that bind returns non-null views for all eight fields, with no missing-ID exception. It should also check that attachToParent adds the root to the container only when it is true. A second check should bind a root that lacks one child, for example footer_text. That should raise the missing-ID error naming R.id.footer_text, which would catch any ID that still points at a stale holder.